Several generated-style data binding classes in the app, such as the payment screen, payment method item, search result and web content bindings, reach into data binding internals. They assign fields on child bindings directly, read raw observable values, and use a base-class SDK constant. They also call or override methods with unclear short names instead of the library's documented entry points. That ties them to one library build and hides what they do. These bindings should use only the library's public API for includes, contained bindings, field-change callbacks, observable reads and API-level checks. Behaviour on screen must stay the same.

Right now the payment screen binding sets up its includes with a call named `a` on the included-layouts object. It passes the parent slot 1, then target slots 3 to 5, then the layout ids, then the layout names. The constructor links each of the loading, lock and QR child bindings by writing `mContainingBinding = this` on the child. The field-change override is called `b0(Object, int, int)`. In `executeBindings`, the elevated, clickable and brightness-hidden flags are read straight from `ObservableBoolean.mValue`. The `setElevation` guard checks `ViewDataBinding.SDK_INT >= 21`. Each of these works only if those internal names and fields stay reachable and mean what the code assumes.

The need comes from that coupling. A field write and a short method name carry no contract. If the library's internals shift, these classes break or, worse, quietly stop doing their job. For example, a field-change override whose name doesn't match the real callback would probably never be called, so observable changes would not mark the binding dirty. The same pattern shows up in the payment method item, search result and web content bindings, so this is a sweep, not a one-off.

I'll map each internal use to its public counterpart. Includes go through `setIncludes`, linking goes through `setContainedBinding(child)`, and the override becomes `onFieldChange`. Observable reads go through `get()`, and the API check uses `android.os.Build.VERSION.SDK_INT`. I could instead keep `mContainingBinding` and just rename the override. But that leaves the field write depending on access to library internals, and it skips the one place where the library might do more than assign a field. The public methods are what the library expects subclasses to call, so I'll use them everywhere.

Argument order is the trap. `setIncludes` takes the layout names second, before the slot indices and layout ids. For the payment screen that means the names array moves to second place, while slots 3, 4 and 5 still pair with loading, QR view and lock. The comment says these slot numbers must match the casts in the constructor, so I won't touch the numbers. `onFieldChange` takes the local field id first and the object second. The body already branches on `i2` as the local id, so only the parameter order changes, not the logic. The null checks around each child binding stay. For the web content binding, `get()` on an `ObservableField` returns a generic value, so the existing `(String)` casts remain. `Build.VERSION.SDK_INT` is the same device value, so the `>= 21` guard behaves as before.

The other binding classes get the same treatment: includes, contained bindings, the `onFieldChange` signature, `get()` reads and the SDK check. It is probably worth searching the project for any remaining `.mValue`, `mContainingBinding` or `b0(` uses in binding subclasses, so none are missed.

A test should confirm the observable wiring still works after the rename. On the payment screen, toggling `cardElevated`, `cardClickable` and `brightnessButtonHidden` should rebind and update elevation, clickability and button visibility. It should also confirm the loading, QR view and lock bindings land in the right slots and report back to the parent. Similar checks on the web content binding, for URL, HTML data and loading, and on the search result binding would cover the other files.